The order list on the start screen goes stale. If an order arrives or changes while the user is away from the list, for example in another screen or app, coming back still shows the old contents until something else forces a reload. The list should always reflect the stored orders when it becomes visible again.

OrderFragment overrides onResume but only calls super, so the list gets filled only when the view is first built. When the activity is stopped and restarted, nothing reloads the data. The fragment already has updateView, which reloads all orders from a fresh data source and closes it afterwards. So the simplest fix is to call updateView from onResume. I prefer this over refreshing from the activity or from every place that stores an order, because the fragment owns the list and onResume runs on first show and on every return. The cost is a reload on every resume, which is probably acceptable for a small local list.

The launcher test should pin this down. It sets up the launch activity and keeps the controller. It then pauses and stops the activity, stores one order through TestSupport.storeOrder, restarts and resumes, and asserts that the lvOrders adapter holds exactly one item. The existing empty-view check stays as it is.